The shared recycler adapter base names its list-replacing method `setData2`. The "2" suffix tells callers nothing, and it sits oddly next to the other method names. Every screen that loads a fresh page calls it, including the address picker, product grids, order lists and earnings lists. It should be renamed to the plain name callers would expect, with identical behaviour, so the adapter API reads clearly and consistently across the app.

In the address picker, the area list gets replaced through `areaAdapter.setData2(...)` in two places. One is at setup with level 0 areas. The other is in the tab handler, once per tab: provinces, cities under `selectedProvince`, or districts under `selectedCity`. The method lives on `BaseRecyclerAdapter`. There it clears its own `dataList` and copies the given elements in, and a null argument simply empties the adapter. Nothing about that behaviour is wrong. The only problem is the name. I am renaming it to `setData` instead of keeping `setData2` as a forwarding alias. An alias would leave two names for one operation, and the call sites are plain replacements that can all move together.

The rename has to reach every caller in the same change, or the build breaks. That covers the picker calls plus the activities and fragments that replace lists, and comments that mention `setData2`, such as the notes contrasting it with `addAll` and the constructor's null caveat. Any remaining caller in files I haven't touched still needs a grep. Behaviour stays identical, including null handling and the copying semantics, so no new test logic is needed. An adapter test should still confirm that `setData(null)` empties the list and that later changes to the caller's list do not show in the adapter.